The app has no way to pick the interface language or the save folder from an overlay list. Users who open the language setting, or choose where a new download is saved, get no dialog listing the options, and the screen code that recomposes these dialogs has nothing to call. I want a language dialog that lists every offered language in its own script and marks the current one. I also want a save-folder dialog that lists the folder in use, the default folder and recent folders, with a final entry that opens the system folder picker. Tapping outside either dialog should close it.

Right now this screens class ends with the titled item composable, whose restart scope gets an ItemLambda. No composable here draws a language choice or a save-folder choice. The restart lambda classes GaugeContent and TitledListCard are meant to re-enter these two dialogs. From their constructor shapes, GaugeContent takes the current language, the pick and dismiss callbacks, and the two insets. TitledListCard takes the save action, the three path sources, three callbacks and the insets. So the missing piece is the dialogs themselves plus entry points under the names those lambdas probably call, languageSheet and a titledListCard.

Both dialogs share the same frame: a full-screen scrim that runs onDismiss when tapped, and a glass card column inside it. The card is padded 16 on the sides and pushed in by the top and bottom insets plus 16. I'll put that frame in one private overlayCard helper that takes the test tag for the scrim. Each dialog then only fills in a header and its rows. At the end, each dialog closes the card column and the scrim box with two end calls, after closing its own rows. I'm keeping the open/close counts balanced by hand, the same way the rest of this file does.

For languages, I'll loop over Language.ALL so the list follows whatever the enum offers. Each row is clickable, calls onPick with that language, and is tagged "lang:" plus the language code. I'll add a private autonym switch that gives each language its own name: Persian, Arabic, Urdu, Hindi, Korean and Russian in their scripts, the Latin ones with their diacritics, and English as the default branch. The selected row is drawn at weight 800 in the accent colour, and the others at 600 in ink. The header uses the strings' languageLabel. I'll also add a languageSheet that just forwards to LanguageDialog, so the restart lambda resolves.

For the save folder, the rows come from the current path, the default path and the recent directories, in that order. I'll collect them in a LinkedHashSet so a recent folder equal to the current or default one appears only once, while the order stays stable. recentDirs can be null and is an untyped list, so I'll guard against null and turn entries into strings with String.valueOf. Rows are tagged "saveDir:" plus a running index. Each shows a folder icon and the path on up to two lines, and the row matching currentPath is highlighted. One last row, tagged "saveDirBrowse", with the open-folder icon and an ellipsis, calls onBrowse. The action parameter doesn't change the layout. It is only passed through to the restart lambda, so the same dialog works for a new download and for the settings. The header uses saveToLabel.

Alongside this, I need a small ListCards class whose titledListCard forwards to SaveDirDialog, matching what TitledListCard calls. The strings type has to provide languageLabel and saveToLabel, and IconSet has to provide Folder and FolderOpen. I still need to check both.

Tests should pin down the following. Every Language.ALL entry appears under its "lang:" tag, and tapping one passes exactly that language to onPick. Tapping "languageScrim" or "saveDirScrim" runs onDismiss. When the current path equals the default, or repeats in the recent list, the save-folder rows are deduplicated, so the indices run without gaps and the current folder is "saveDir:0". A null recent list still gives the current and default rows plus the browse row. Tapping "saveDirBrowse" calls onBrowse and not onPick.